The first-launch walkthrough example no longer matches how the app behaves. On a fresh install, the splash screen does not move on by itself. The user has to tick the agreement checkbox and tap 立即使用. The welcome slides also close only through the last slide's button, not through a tap anywhere on the slide. The example should follow those real steps so it stays a correct walkthrough of first launch.

Right now firstLaunchToHome launches SplashActivity and waits for splash::isFinishing, as if a timer carried the first run forward. The splash test now describes first runs differently. Tapping the use button without the checkbox only shows a toast, starts nothing and leaves the splash open. After the box is checked and use is tapped, MyWelcomeActivity and then LoginPhoneActivity are started. So the wait in the example would probably stall or time out. Instead I'll find R.id.check, set it checked, and tap R.id.use. I'll print whether the splash is finishing rather than assert it, because the intent loop that follows only needs the started intents. Only later runs move on by the timer, so waiting stays wrong here.

The welcome pager has the same issue. The test now shows that tapping the first slide's view does not finish the activity, and it taps the last slide's R.id.button instead. The example should tap that button too, and its message should say so. This also needs a CheckBox import. The rest of the example, from the login screen onward, stays as it is.